Several static fields in NetworkUtils have names about networking and dialogs, but they actually hold the image-picker and sticker-editing state: the chosen folder, the chosen image, its path, and whether a sticker is being edited. This misleads anyone reading the crop and album screens. Each field should carry a name that says what it holds, with no change in behaviour.

In the crop activity, the "is_delete" intent extra goes into NetworkUtils.hasShownDialog. When the cropped image is saved, that same flag decides whether to delete the old sticker's file at position and remove it from stickerPackData.stickers. A comment already has to explain that the flag carries "is_delete". AlbumActivity has the same problem with connectionState, connectionType and lastMessage, which hold the folder index, image index and image path. The cleanest fix is to rename all four fields in NetworkUtils to match their meaning: isEditingSticker, selectedFolderIndex, selectedImageIndex and selectedImagePath. Moving the state into its own holder or passing it through intents would be a bigger restructure, so I keep this to a rename.

Every reader and writer must switch to the new names. Here that means the two uses in this activity; AlbumActivity and its comments change alongside. Anything else that references the old names still needs a grep. Behaviour stays the same: the default stays false. A test should confirm that with "is_delete" true the old sticker is replaced, and without it the new sticker is added alongside.